The accessor for the logged-in user is called `getUser_2()` on the application object, and it is used across presenters, repositories, call screens and fragments to read the current user's uid and name. The name says nothing about what it returns and reads like a leftover duplicate, so every call site is harder to understand and easy to misuse. Callers should instead reach the current user through an accessor whose name says plainly that it returns the signed-in user. Behaviour must not change.

In this presenter, `getStarredMessagesCount`, `clearAllMessages`, `clearMessagesOlderThen`, the block/unblock path and `getAllMediaMessages` all ask `AppController.getInstance().getUser_2()` for the signed-in user. Then they take its uid, which `getStarredMessagesCount` has `Globals.getDomain()` appended to. The same call shows up in the call list, the chats repository, the chat and group chat presenters, group settings and the video call activity, reached through both `AppController` and `ScrambleApplication`. The suffix "_2" is unclear and tells a reader nothing. I want one descriptive name, `getCurrentUser()`, used the same way everywhere.

This is a rename, not a redesign, so I keep each call site as it is and only swap the accessor. The domain handling stays as it is: the comments about bare ids versus ids that already carry a domain still apply, because the uid we get back is the same value. I could have left `getUser_2()` in place as a deprecated alias. But keeping two names for one thing is exactly the confusion I am trying to remove, so every caller moves, including in files not covered here. The accessor has to be renamed or added where it is defined, and that needs a look too, since it is reached through both `AppController` and `ScrambleApplication`.

Some callers check the returned user for null first (the chats repository and the quote-message code), while this presenter dereferences it directly. I leave those patterns as they are, since changing null handling is outside a rename. A full project build is the main check that no `getUser_2` reference is left. A test could stub the current user and confirm that `clearAllMessages` and `getStarredMessagesCount` still build the same domain-qualified ids as before.